The pet-information step of the dog certificate flow (DZCertStep3Activity) no longer builds against the current base module. Its age and birthday conversions, its text assignments on the form widgets, and the hook that restores a saved draft do not match what the shared utilities, widgets and CommBaseActivity now offer. Sibling screens have the same widget problem. The screen should compile again and behave as before. Reopening a saved draft must refill nickname, breed, colour, sex, age and quarantine number. Pet information loaded from the server must still overwrite those fields, and the age shown must agree with the birthday that is submitted.

This activity currently reaches into DateUtils for two conversions. birthdayToAge fills tvDogAge when server pet info has a positive birthday. ageToBirthday turns the picked age into the birthday string written to petSaveModel. The base utilities package provides these conversions through AgeUtil, as getAgeStr and getBirthDay, so both call sites and the import move there. I keep the existing guards as they are: dto1.birthday > 0 before formatting, and storing selectPetAge next to the derived birthday. The risk is units. getBirthDay's result is concatenated into a string and later read back as a number, so it has to be in the same unit that getAgeStr expects. That round trip is what a test should pin down: pick an age, convert it, and check that the displayed string matches the picker label for the same age.

The second problem is how text reaches the widgets. The form assigns through Kotlin's synthetic property, as in etNickname.text = ..., tvDogType.text = ..., tvDogColor.text = ... and etName.text = .... For an EditText that cannot compile from a String, because its text property is an Editable. For LableValueLayout the property form only works if the widget exposes a getter that pairs with setText. Calling setText directly works in both cases and matches how other screens already talk to LableValueLayout, for example clearing tvPoliceName with setText(""). So every one of these assignments becomes a setText call. That also covers the sibling detail screens, TAChangeDetailActivity and DZChangeDetailActivity, which set their LableValueLayout rows the same way. The age label set from applyInformation keeps the property form, and I still need to confirm that it compiles against tvDogAge's actual type.

The third problem is the draft-restore entry point. The override is named refreshForm, but the lifecycle hook that CommBaseActivity declares is probably initData. If that is right, the override either fails to compile or never runs, and a reopened draft shows an empty form. Renaming it keeps the body intact. That body loads breeds and colours first, then restores nickname, breed (using breedOther when the id is 121), colour (colorOther or the colorList lookup), sex and age from selectPetAge, and calls loadPetInfo when a petNo exists. The comment near the birthday assignment still mentions refreshForm, so its wording should be updated too.

Edge cases stay as they are today. Breed and colour labels come from map lookups that can return null when a code is missing, and setText has to tolerate that. TextView treats null as empty, but I should check what LableValueLayout does with it. Restoring age depends on selectPetAge > 0, so a draft without a chosen age leaves the label alone. Ordering matters. loadPetInfo runs after local restore, so server data wins, and the rename must not move that call ahead of the restore.

Elsewhere, the sibling screens need the same setText conversion. TACertStep2MiddleActivity changes in a related way: it moves from Java-style setPoliceStationId and setPoliceStationStr calls to property assignment, and it imports ChoiceStreetPopWindow in place of AddressPickerDialog. Any other screen that still calls the DateUtils age helpers or overrides refreshForm probably needs the same treatment, and a project-wide search should settle that.

Tests should cover the age round trip above. They should check that restoring a saved draft through initData fills every field, including the breed 121 and custom-colour paths, and that a subsequent applyInformation overwrites breed, colour, sex and age. They should also confirm that null lookups leave labels blank rather than crashing.